On the Bluetooth gateway Wi-Fi account screen, the highlighted part of the password label vanishes instead of showing in yellow, because it is drawn in a fully transparent colour. Also, every Wi-Fi status change brings up the loading indicator and restarts pairing, even when the user is just typing a password. Wanted: a visible yellow highlight, and status updates that only refresh the button and SSID state.

In highlightPwdLabel I build a SpannableStringBuilder from pwdLabel's text and apply a ForegroundColorSpan over characters 2 to 5 (end index 6 exclusive). The span's colour is 0, which is transparent black, so those characters disappear even though the variable is named yellowSpan. I'll pass Color.YELLOW, which needs the android.graphics.Color import, and update the comment to say the colour is opaque yellow. The existing note still holds: a label shorter than 6 characters makes setSpan throw IndexOutOfBoundsException, and I'm not adding a guard for that here.

In onWifiStatusChanged, inside the isAdded() check, the code calls listener.showLoading() and listener.onPairStart() before it works out isDisableButton and isUpdateSSID. That means every Wi-Fi callback, including ones that arrive while isPwdInputting is true, pops the loader and starts pairing again. This callback should only update UI state, so I'll drop both calls. Pairing probably still starts from an explicit user action, but that needs checking. A test should confirm that a status change doesn't trigger showLoading or onPairStart, and that the span's colour is Color.YELLOW.